The app's own helper for typefaces and for passing a call's error to its screen sits in the androidx.transition package, named ViewGroupUtilsApi14, with methods called a and b. Presenters and adapters import it from there, so it looks like library code and its purpose is unclear at every call site. The helper should sit under the app's common utils package with descriptive names. Error handling on every screen must stay the same.

VaccinesPresenterImpl routes every onAppError through ViewGroupUtilsApi14.a(appException, view). That happens in four callbacks. One rolls back the page first. Two hide the loading indicator first. One hides loading, dispatches the error and then clears justificants. The helper sends an AppBusinessException to the view's showBusinessError and anything else to onError. The class lives in androidx.transition but is not the transition library's class. It overloads a for both a typeface lookup and error dispatch, which makes call sites hard to read and easy to confuse. I'm moving it to cat.gencat.lamevasalut.common.utils as ViewUtils. The typeface overload becomes getTypeface and the error one becomes dispatchError. I'm dropping the null-check method b. That is only safe if nothing still calls it, so I have to search the whole project before deleting it.

An alias or forwarding shim left in androidx.transition would keep the misleading location alive, so I'm updating every importer instead. That means this presenter, the personal-data presenters, PagedListPresenter, VoluntadesPresenterImpl, SupervisedPatientsListAdapter and probably other files. Here it is an import swap plus four call renames. Each callback keeps its order: rollbackPage or hideLoading before dispatch, and justificants cleared after it. Tests should check that a business error reaches showBusinessError and other errors reach onError. They should also confirm each callback's side effects still happen.